The customize screen never learns about a connected watch or a watch-face transfer. The singleton wiring hands the installation repository empty flows, so both stay silent. The screen should show the real connected watch, whether it has the watch app, and send progress.

Right now WatchFaceSyncManager takes a WearDeviceRepository and reads its devices flow as deviceState. Nothing in the singleton component actually builds a sync manager, though. The installation repository is handed two wrappers around emptyFlow(), so it never reports a watch or any progress. WatchFaceManager already tracks capability and node changes through its states flow and chooses the active watch with selectActiveWatchFace. So I want the sync manager to depend on WatchFaceManager and read states, and not add another device-tracking source next to it.

The constructor parameter keeps its wearDeviceRepository name; only its type changes. I'm also adding @JvmField to context, probably because Java callers read the field directly. Besides this file, several other things need changing. WatchfaceInstallationRepository should take the sync manager and wrap getDeviceState() and getTransmitFlow(). The singleton wiring should construct the transmitter, WatchFaceManager, creator and sync manager from the application. WatchCapabilitiesJob needs the callable form that WatchFaceManager uses for callbackFlow.

A test should pin down selection. A watch that has the app wins and is marked true. Otherwise the first connected watch without the app is used and marked false. With both sets empty, the result is null.